Inserting a fragment of list items (such as "<li>g</li>") while the caret sits outside any list does not insert cleanly. The items should land in a bulleted list of their own after the caret's block, and one undo should remove that insert in a single step.

In InsertHtmlOperation, a block fragment goes after the offset's block, and its first tag becomes the insert tag. When that tag is LI, the code looks for an enclosing LI with ElementUtils.findAncestor and places the insert after that item. Outside a list there is no such item, so the insert tag stays LI and the items end up with no list around them. The parse probably implies a UL for bare items anyway. So when the tag is LI and no item encloses the offset, I switch the insert tag to UL, to match the list the parse builds. This keeps the existing after-the-block placement rather than adding a separate path for orphan items.

This only works if the parser keeps that implied UL. DocumentHtmlParser currently drops fictional UL start tags, so that check has to go too. I also need to update the javadoc. Tests should cover three cases. First, "<li>g</li>" after "plain para" gives "<p>plain para</p><ul><li>g</li></ul>". Second, a single undo clears the dirty flag. Third, inside an existing list the item still goes after the caret's item.